The analog block classes still depend on the old feature-ID enum in the logic package and on base classes in the util model package. Those locations are being retired in favour of the file-format-2 feature identifiers and the current block hierarchy. FieldbusOutputBlock should compile and behave as before against the new packages, so the old ones can be dropped.

FieldbusOutputBlock checks whether the table manager supports FB_WITH_VIO_MODULES, using the CPI2FeatureID enum from the logic.features package. Only when that feature is unsupported does it ask the fieldbus configuration whether the new output is a temporary fieldbus output and force the -16 marker. The class extends CopyModuleOutputBlock, but its import list has nothing for that type, so it probably resolves from the same package today. Sibling blocks such as PvisMutingBlock and PsenBlock are being moved off the util.model base classes onto the blocks2 and blocks hierarchy. This file needs the same treatment for its feature-ID lookup and its base class.

I am switching the check to FeatureId.FB_WITH_VIO_MODULES from fileformat2.features and importing CopyModuleOutputBlock from the block package explicitly. I am not adding a local mapping from the old enum, because that would keep the old package alive. The condition, the null check on fieldbusConfig and the -16 behaviour stay the same. I still need to confirm that isFeatureSupported accepts FeatureId. A test should pin both cases: with the feature unsupported, a configured temporary fieldbus output still gets -16, and with it supported the output is left alone.